Our DI provider and factory classes in app.config guard their return values with FragmentNullChecker.checkNotNull, even though most of them have nothing to do with fragments. Null checks on provided values should use the standard Dagger provides-style precondition consistently across all of these providers.

In MatchThePairsViewModelFactory, the inner provider gets MatchThePairsViewModelImpl through ViewModelProvider with a FragmentViewModelFactory. It calls FragmentNullChecker.checkNotNull(vm) and then returns vm!!. The same helper is used in Android ID, string resource, Retrofit API, SharedPreferences and other view-model providers. Its class name suggests fragments, so at those call sites it reads as the wrong tool. Dagger's Preconditions.checkNotNullFromProvides states the intent directly: a provided value must not be null. So I'm swapping the import and the call everywhere, not just in this file.

Behaviour should barely change. What FragmentNullChecker does on null still needs a look, because its message or exception type may differ from Dagger's. The `vm!!` stays. Once no callers remain, the checks import and class can probably go, and other usages elsewhere need checking. A test should confirm the factory still returns a non-null MatchThePairsViewModelImpl scoped to the fragment.